The live meetup (group chat) screen no longer compiles against the current versions of the classes it uses. Its event bus calls, the launchers for the add-members, edit-group, caption, members-list and video-upload screens, the message context menu bar and its listener, the mention callback, the keyboard content callback and the media-type check on reply previews all have different signatures now. The screen needs to build again and behave as before: leaving, joining, pinning, reporting, removing, replying, forwarding, deleting and copying. Choosing "unpin" from the context menu should also actually unpin a message, which it does not do today.

Right now the activity is written against an older surface of its collaborators. It posts a MeetupEvent through ToastUtils.bus with a method called i, and it opens other screens through generic start methods on AddMembersActivity, CreateGroupActivity, AddCaptionActivity, UploadChatVideoService and DiscoverPeopleActivity. It drives the ContextMenuTopBar with setReportVisible, setActive and dismiss, and implements listener callbacks named onCloseClicked, onPinClicked, onReportClicked and similar. It reads the GIF uri from the keyboard with inputContentInfo.b() and implements onMentionQueryChanged on the mention callback. It also passes replyToMessage.getImageUri() straight into HtmlUtils.getMediaType. None of these match what the project now provides, so the file fails to build. The fix is to bring every call site in line with the current names.

For the bus, the call becomes post. All four places that announce a membership change use it: the removed user leaving on the socket removal path, the REVOKED status, a successful leave request and a successful join. The launchers change to their specific entry points: startWithMeetup, startEditGroup, launchMentionCaption (three caption call sites plus the GIF result path), startWithPeople for the video upload, and openMeetupMembers for the members card. The arguments stay exactly as they are, so I am only changing which method is called, not what it receives. I still need to check that each renamed method takes the same parameter order, above all the caption launcher with its two booleans and the "MEETUP" tag.

The context menu is the biggest part. The listener interface now names actions by what they do to a message or user. I am mapping each old callback to its new one by meaning, not by position: pin, report user, remove user, reply, forward, delete and copy keep their bodies. dismiss becomes hideMenu in every popup branch and in the back-press path. setActive becomes setMenuVisible. setReportVisible becomes setReportUserVisible, and the moderator and selection-count conditions around it stay the same. The old onCloseClicked was empty, and its slot is now onFlagMessage, which I leave empty too rather than inventing flag behaviour. The old onInfoClicked was also empty. Its place is taken by onUnpinMessage, and that one should really call showUnpinDialog, because otherwise the unpin entry in the bar does nothing. That small behaviour change is the one intended addition here.

On the input side, getContentUri replaces the unclear b() accessor. The mention callback's method is now onMentionQuery, with the same three parameters, so the subSequence logic and its length assumption remain untouched.

The reply preview is the subtle one. getImageUri probably no longer returns a String, so I wrap it in String.valueOf before calling getMediaType, the same way the other chat screen now does with getMediaTypeCode. One edge case: if the uri is null, String.valueOf yields the text "null". That presumably matches neither 400 nor 200, so the preview falls through to the plain photo branch instead of crashing. That seems acceptable, but it is worth confirming what getMediaType returns for that input.

A test should check that each context menu action still reaches its handler: pin calls pinSelectedMessage, delete calls deleteMessages with the selected ids, and unpin now opens the unpin dialog. The leave, revoke and join flows should each post exactly one MeetupEvent with true. A reply to a GIF should show "Gif", a reply to a video should show "Video", and a reply with a null image uri should not throw.